Every screen that makes a network request passes the same kind of request callback object, but the names of its three callbacks differ from screen to screen. The monitor tab, for example, calls its failure handler `onLoading`, and other screens use `onError`, `checker`, `loadChanged` or `onEnd` for the same role. Reading a call site does not tell you which block runs on failure, which runs when loading ends, and which runs on success. This invites wiring mistakes. Callers should use one clear set of names, `fail`, `loading` and `success`, everywhere, and behaviour should stay the same.

In this monitor fragment, each request built with `RequestObserver` takes three named lambdas, except the alarm calls and the refresh-path child-greenhouse call, which pass only `onSuccess`. The one called `onLoading` runs `onLoadFinished()` and returns `false`, so it is really the failure handler. The one called `dismissLoading` calls `dismissLoading()`. The one called `onSuccess` updates the view, first running `onLoadFinished()` in the calls that also pass a failure handler. The update is to the device list, child greenhouses or alarms, or it removes an unbound device from `deviceAdapter`. Other fragments pass the same three roles under other names: `onError`/`onStart`, `checker`/`onFinish`, `loadChanged`/`complete`/`single`, `onEnd`/`onStart`. The cause is naming, not logic. Nobody can tell the roles apart without opening the observer class, and `onLoading` in particular names the opposite of what its body does.

I want one vocabulary that states each role, so I am settling on `fail`, `loading` and `success`. I am renaming the parameters on the observer class and updating every call site to match. Another option is to keep the old names as extra parameters or overloads that forward to the new ones. That would leave the misleading names usable and keep the confusion going, so I am doing a clean rename. The compiler then flags every stale call site.

Every call here uses named arguments, so argument order does not matter. The green-rule screen can list `fail`, `success`, `loading` in that order with no harm. The `fail` lambda still has to return `false`, because its Boolean result probably tells the observer whether the error was handled. I keep each body exactly as it is, so the device, greenhouse and alarm refreshes and `unbindDevice` behave as before. The `getCurrAlarmMessage` and `getSubGreenhouse` calls in the refresh path pass only `success` and rely on defaults for the others. I still need to confirm those defaults exist under the new names. I also need to check whether `RequestObserver` and `com.alvatec.farmuser.data.Observer` are the same type or an alias, so that the rename covers both.

Other parts of the project have to follow: the observer class itself and every fragment that builds one. That includes the device list, green rule, select plot, add device, board and chart detail screens, plus any screens I have not opened yet. A successful build proves the call sites are updated. A test should then pin down the mapping. On failure, only the `fail` block runs, and its return value reaches the observer. When loading ends, the `loading` block runs. On success, the `success` block gets the data. I need to look at the observer class to make sure each renamed parameter still fires at the same point in the request's life as its old name did.